The deserializer that reads an instant and a waiting time casts each decoded element by hand, even though the decoder call appears to return the right type already. The casts clutter the code and draw warnings. They should go, and decoding must behave exactly as before.

Today `InstantWaitingTimeDtoSerializer` decodes index 0 with `InstantSerializer.INSTANCE` and index 1 with `WaitingTimeSerializer.INSTANCE`. It passes the previous value each time so a repeated element can replace or merge with it. It then casts the result to `Instant` or `WaitingTimeDto`. `decodeSerializableElement` is probably generic, with its return type inferred from the strategy and the previous value. That would make the casts redundant. I would rather drop them than silence the warnings, because the plain assignment reads more clearly.

The risk is typing. The plain assignment only compiles if both serializer instances carry the matching type parameter, so I still need to check how they are declared. The rest of the loop stays as it is: the `seenMask` bits 1 and 2, and the rejection of any index other than -1, 0 or 1. I'm doing the same cleanup in the sibling serializers and in `LocationPermissionChecker`. Tests should pin down three things: a round trip that reads both fields, a repeated element that still takes the passed-in previous value, and an unknown index that is still rejected.